On PostgreSQL, the lookup of KMT tables through JDBC metadata comes back empty. The server never finds its tables, and everything built on that table map breaks. PostgreSQL folds unquoted identifiers to lower case, so a search by the upper-case KMT table pattern matches nothing. The lookup should find the tables on any database, and callers should still get them by their usual upper-case names.

Right now DatabaseSpecificsImpl calls metaData.getTables(null, null, KMT_TABLE_PATTERN, TABLE_TYPE) with a null catalog and schema, so every visible schema is searched. The pattern is matched exactly as written. PostgreSQL stores names in lower case, so the upper-case pattern finds no rows. The names that come back are then put into tableMap unchanged, and callers look them up in upper case. Even with a lowercase result set, they would miss.

I'll ask the metadata itself. When storesLowerCaseIdentifiers() is true, I pass KMT_TABLE_PATTERN.toLowerCase(); otherwise I keep the pattern as it is. I prefer this to a product-name check on PostgreSQL because it follows the driver's own statement about how names are stored. I also prefer it to searching twice, once in each case. When storing, I key the map by tableName.toUpperCase() but still give TableImpl the real name, since SQL issued later probably needs it. Mixed-case storage (storesMixedCaseIdentifiers) is not handled here. The existing quirk stays: the same name in two schemas means the later entry wins.

A test should cover a metadata stub that reports lower-case storage. It must show that getTables receives the lower-case pattern and that the map holds upper-case keys mapped to tables carrying their lower-case names. A second case should confirm that upper-case databases behave as before.